Our Android code gates platform features on bare API level numbers: 26 for the notification channel and the channel-based builder, 29 for starting a location-typed foreground service, and 33 for the notifications runtime permission in the walk tracker plugin. A reader has to remember which release each number means. The checks should name the Android release they refer to, so the intent is clear and lint or reviewers can spot a wrong level. Behaviour on every device must stay exactly as it is now.

In WalkTrackingService, the code that starts the foreground notification compares Build.VERSION.SDK_INT against 26 twice. The first check decides whether to create the "walk-tracking" NotificationChannel. The second picks between the channel-aware Notification.Builder constructor and the older one. It then compares against 29 to decide whether startForeground gets FOREGROUND_SERVICE_TYPE_LOCATION or uses the two-argument form. The plugin compares against 33 before it asks for the "notifications" permission alias. The numbers are correct, but they are magic values: a reviewer cannot tell at a glance that 29 is where typed foreground services begin, or that 33 is where POST_NOTIFICATIONS exists.

I'll swap each literal for its named constant in Build.VERSION_CODES: O for 26, Q for 29 and TIRAMISU for 33. These constants are compile-time ints with exactly those values, so every comparison keeps its meaning and the `>=` boundaries stay where they are. I won't move the checks into a helper or a new abstraction. Keeping the change to pure renames is easier to review and carries no behavioural risk. The two O checks in the service stay separate, as they are now.

Nothing else in these files needs to change. Other SDK_INT comparisons in the project are probably worth the same treatment and still need a look. No new test is really needed, because compiled behaviour is identical. A build plus the existing flow on an API 26+ device, with a spot check below 29 or 33 if one is available, should confirm that channel creation, the typed startForeground call and the permission prompt still fire as before.